On the exercise detail screen, sharing should load the activity banner through Volley's standard image loader and open the share dialog. Pull-down refresh and scroll-to-end paging must each trigger the matching request, so users get a fresh first page or the next page.

In the share case, the code fetches the banner by calling an unclear method `a` on the image loader, passing a `ShareResultListener`. The love detail screen is moving to Volley's `ImageLoader.get` with an `ImageLoader.ImageListener`. I am switching this call to `get` as well, so both share paths use the same API. `ShareResultListener` probably needs the same move to `onResponse`/`onErrorResponse` and `getBitmap()` that `LoveShareListener` gets, and I still need to check that.

The list currently passes `ExerciseLoadMoreListener` to `setOnLoadMoreListener` and `ExerciseRefreshListener` to `setOnRefreshListener`. The change pairs them the other way round. Before I do that, I need to check which callback interface each class implements and what request each one makes. If the class names already match their behaviour, the swap would break paging. A test should confirm that pull-down reloads the first page and that reaching the end asks for the next page, and that tapping share with a valid banner opens the dialog.